The station list test in MaintainJobsTest checks only the text and ordering of each column. It never checks how a value is laid out, so a long day-energy figure such as Desert Ridge's "231.50ThousandkWh" could wrap onto a second line unnoticed. I want the test to confirm that the longest day energy fits on one line on a typical 720x1280 phone screen, because a wrapped figure looks broken to users.

Today stationListRatesPowerAndHoursPerMegawattAndSortsByTheTappedColumn reads the columns through column(stations, id) and compares strings. That catches wrong numbers and wrong sorting, but it says nothing about whether a TextView wraps. Under Robolectric's default graphics and default screen, text measurement probably doesn't reflect a real device, so getLineCount would not be meaningful. To make it meaningful I need real text layout and a fixed screen. That means @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels at xhdpi. I'm scoping both annotations to this one test rather than the whole class, so other tests keep their current, cheaper environment. The household and Jyt spare tests are getting the same per-test setup.

The assertion targets the first row's R.id.day_power, since Desert Ridge sorts first before any column is tapped. It checks that getLineCount() equals 1. I'm reading it before the rlyt_station_name click, while row 0 is still Desert Ridge. I need the Config and GraphicsMode imports. The test should pin only the single-line condition and leave the exact widths alone, so it stays stable if fonts change slightly.